The sleep-quality model code carries noisy boxing and casting. Short values are wrapped by hand before being passed to the SleepQualityDBModel constructor, and the adapter casts items it gets back from the stored list. The code should read plainly, with no redundant conversions and no change in behaviour.

In AllStoredSleepQualityDBModel.add, the short parameters nbCycles, timeToFallAsleep and cycleTime are each wrapped with Short.valueOf before being passed to the SleepQualityDBModel constructor. If that constructor takes Short, autoboxing does the same conversion. If it takes primitive short, the wrapping is pointless and gets unboxed again right away. I still need to check the constructor's signature, but the compiler handles the conversion either way, so passing the primitives straight through leaves behaviour unchanged. Null cannot come up, because the sources are primitives.

The same kind of noise sits in PersonnalizedProgramAdapter.getItem, which casts storedData.getListModel().get(position) to SleepQualityDBModel. That cast is only redundant if getListModel returns a list typed to SleepQualityDBModel, so I need to confirm that generic type before dropping it. This is pure cleanup and changes no logic. A simple check is enough: adding an entry and reading it back through getItem should give the same nbCycles, timeToFallAsleep and cycleTime values.